In the search screen code, several comments refer to fields by one-letter names that no longer exist: "a", "b", "k" and "m". The code they describe uses stocks, name and optionKind. A reader cannot tell what the history-loading note, the watch-list membership check, the call/put mapping or the history-trimming rules are talking about. These comments should name the real fields so the documented behavior matches the code beside it. This matters because these comments are the only written statement of those rules.

The behavior here is correct, but the comments mislead. loadHistory's Javadoc says a stored JSON with no "a" field can yield a null list. The field in question is the stocks list inside StockListEx, so it should say stocks. In the adapter, the note says a row is already in the watch list when some record's "b" equals the row's "k". The loop right below compares info.name with stockList.get(0).name using TextUtils.equals, so both letters mean name.

The option-type line says "m of 0" maps to "C", but the expression reads stockCodeInfo.optionKind. The addToHistory Javadoc describes matching, de-duplication and the null-value throw in terms of "k". That should be name too, judging from the watch-list check and the name field on StockData. I will quickly confirm against addToHistory's body that it really keys on name before rewording. The limit of 20 entries, the "add_history" key, newest-first ordering and not moving duplicates to the front all stay as written.

This is a documentation-only fix. No code or behavior changes, and nothing outside these comments needs updating, so there is nothing new for a test to pin. I am renaming within the existing sentences rather than rewriting them, to keep the stated contracts word-for-word where they were already right. I am only rewrapping the two longer comments to fit the line width.